The media callback test class covers only the database cursor callbacks. The lambda-style callbacks that forward to a listener, wrap a Bundle, or rethrow an error have no tests. I want tests confirming that each one reaches its listener, returns a wrapper holding the exact Bundle it was given, and rethrows the same exception object instead of swallowing or wrapping it.

The test class already exercises p_2 and a0_2 against a cursor from a small SQLite table. That checks that p_2 returns true and a0_2 returns the stored bytes. These same classes have other entry points with no tests: p_2's fromBundle, a0_2's a(...) method, and the consumer x_2 in the exoplayer2.d package. The consumer x_2 accepts a g_2.a_2 listener and probably invokes it. I am adding one test method that covers all three paths, without touching the existing cursor test.

For the consumer, I pass a lambda that increments a counter and assert the count is exactly 1, so a missing call and a repeated call both fail. For fromBundle, I cast the result to x_2 and use assertSame on its values field, to prove the Bundle is stored as-is rather than copied. That needs an android.os.Bundle import and possibly an import for the x_2 class that the cast uses. For the rethrow, I construct a cf.ReportedException, call a(...), fail() if nothing is thrown, and assertSame on the caught exception. That proves it is the same object, not a wrapper.